RowIdReader, a class meant for reading row ids, also holds two Compose layout key-hash helpers, updateKeyHash and updateCompositeKeyHash. They only forward to the real routine and exist so callers can use friendlier names. UI code across several composables depends on this unrelated class for a layout step. Every caller, including JourneyEndpointFields, should use the key-hash routine directly, and RowIdReader should go back to only reading row ids.

In JourneyEndpointFields the from, to and line layout nodes each call RowIdReader.updateCompositeKeyHash. They do this only when the composer is inserting (content.l()) or when the remembered value (content.f()) differs from the hash. That helper, like updateKeyHash, has no logic of its own. It passes rememberedHash, composer, appliedHash and block unchanged to unnamed.v_2.b. So a call straight to v_2.b with the same four arguments behaves the same. The guard condition and the later n_2.c materializer call stay as they are.

I could keep the wrappers and give them a better home, but both names would still point at one routine, and InAppUpdateKt already calls v_2.b directly. I'll call v_2.b everywhere and delete both methods from RowIdReader, leaving its row-id reading logic alone. Once the methods are gone, anything still calling them stops compiling. So every caller must move in the same change: MobilityItemHeader, RentalEntryContent, SectionHeaderItem, BottomSheetContent, SwipeDismissBackground, PaymentOptionsContent and DepartureComponents. Other files probably need checking too. ComposeFlagsHelper.endGroups calls likewise move to v_2.c, with imports updated. No behaviour should change, so a compile check plus a recomposition test is enough. That test should confirm the key hash is still set on insert and not written again when it is unchanged.